The portfolio job tests carry their own private copies of the same small UI helpers that the forecast and member job tests also define: a touch-down on a tab or role button, fetching a tab or a group's page, unwrapping a list's header adapter, reading row texts, clicking a row or a view, reading and typing text. The copies have drifted apart in names and small behaviour, such as whether they wait for the main looper afterwards. These tests should use one shared set of helpers from the common test base, so every job test drives the app the same way and a fix lands everywhere.

Right now the portfolio tests define about a dozen private static helpers near the top of the class. `down` sends an ACTION_DOWN through `dispatchTouchEvent` and then calls `waitFor(() -> true)`. `tab` presses a MainActivity button and returns the current activity. `page` casts a FinanceSetActivity's local activity to FinanceSetListActivity. `member` fetches a FinanceSetDetailActivity's local activity. `adapter` unwraps a HeaderViewListAdapter. There are two `rows` overloads, plus `clickRow`, `text`, `type`, `click` and `list`. The forecast tests have near-identical copies under other names (`touch`, `tapRow`, a `page` over ActivityGroup), and so do the member tests. In the member tests, `touch` and `click` do not wait afterwards, so one copy behaves differently from another.

I am moving these helpers into TestSupport, which all the job tests extend, and having every test call them. TestSupport will offer `touch`, `tab`, a generic `page(ActivityGroup, String)` that casts to whatever type the caller expects, `click`, `type`, `text`, `list`, `adapter`, both `rows` overloads and `clickRow`. After that, the portfolio test class only needs its truly local helpers: `column`, `row`, `pct`, the `detail` opener, `memberTabList` and the rest further down.

The renames are mechanical. Every `down(...)` becomes `touch(...)`, and the shared version keeps the same ACTION_DOWN at (1, 1) followed by a wait. I am dropping `member(detail, id)` because it is the same lookup as `page`, only on the detail group. With one generic `page`, both the FinanceSetActivity tab and the FinanceSetDetailActivity go through a single helper. I prefer this to keeping a typed `page` in each class. The cast to FinanceSetListActivity now comes from the assignment target, as in `FinanceSetListActivity mine = page(tab, "Mine")`, and when the result goes straight into `list(...)`, the parameter type makes it a plain Activity. One thing still needs a check: FinanceSetActivity and FinanceSetDetailActivity must both be ActivityGroup subclasses. The old code called `getLocalActivityManager` on them, which strongly suggests they are, but the compile will confirm it. The declared type of `tab` in the portfolio test also has to fit that parameter.

I also need to watch for behaviour shifts. The shared `rows(ListView)` checks for a null adapter and returns an empty list, where the old local one would have thrown. That only matters while a list is still empty, and `rows(list, type, old)` waits for the adapter type first anyway. `clickRow` should still offset the position past the ListViewEx header. I need to look at how the shared version counts that header against the old `getHeaderViewsCount()` use, so row taps still land on the same item. The `waitFor(() -> true)` after a touch or click stays, so nothing here loses a looper drain.

The imports follow from this. SystemClock, HeaderViewListAdapter and ListAdapter are no longer used in the portfolio test and can go. MotionEvent stays because the fling on the detail page builds its own events. ListView, TextView and ViewFlipper are still referenced by casts and local declarations. The forecast and member tests get the same cleanup in the same pass, so the base class is the only place these helpers live.

Nothing about the app changes, so the existing assertions are the test. Each portfolio job should still pass unchanged: the sort flipper landing on child 1, the "Mine" login row, More/org/popular showing 2 rows and then "暂无数据", the detail pages' texts and chart point counts (21 and 8), the comments list, and paging to 10 and then 11 rows. Those results staying the same is what shows the shared helpers behave like the old private ones.